When no ad fills on the girls list, tapping a girl or pressing back leaves the loading dialog up and never moves on, because a failed load just requests again with no limit. Both AdMob and Facebook paths do this. Also, the back promo's button opens the main screen but leaves its dialog showing. A failed ad should behave like a closed one, and the promo dialog should close as it navigates.

Today, in the AdMob listeners for the item tap and the back interstitial, `onAdFailedToLoad` calls `showAdMobInterstitial()` or `showAdMobMainInterstitial()` again. That builds a fresh request at once, with no delay or cap. The Facebook back listener's `onError` does the same with `showFacebookMainInterstitial()`. With no fill, this loops forever while the loading dialog blocks the screen. The listeners already know how to continue after an ad is shown: `onAdClosed` and `onInterstitialDismissed(ad)`. So on failure I call those instead of adding a retry counter or timeout. That keeps one continuation path per listener. I still need to check that `onInterstitialDismissed` does not use the ad object in a way that breaks when the ad never loaded, and that `onAdClosed` does not itself start another request. The detail screen has the same loops and gets the same treatment. Separately, the qureka back dialog's button starts `MainActivity` without dismissing `interDialog`, so I dismiss it there.

Tests should force no-fill. They should check that a list tap reaches the detail screen with no dialog showing, and that back under both "admob" and "fb" reaches `MainActivity` with no dialog showing. They should also check that the qureka back button closes its dialog.